The group list adapter sets view visibility with bare numbers such as 0 and 4. A reader has to remember which number means shown, hidden, or hidden while keeping its space. Other adapters and screens have the same habit. Please make these calls say what they mean by name, with no change to what the list shows on screen.

In `onBindViewHolder`, `GroupListAdapter` sets two kinds of row. Workout rows set title and subtitle visibility to 0. The rate row sets the lock to 4 and its two text views to 0, because holders are recycled between the two row types. The numbers are correct, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE. The comments near these calls explain the recycling but not the values. I replace each literal with `View.VISIBLE` or `View.INVISIBLE`. These are the same values, so behaviour does not change. This is better than adding comments that decode each number, and it matches what I am doing in `WorkoutListAdapter`, `StatisticsAdapter` and the activation activity. Those files also get `View.GONE`, `android.R.id.home`, `TypedValue.COMPLEX_UNIT_SP` and the `WRAP_CONTENT` layout params.

The lock line with the ternary `? 4 : 0` keeps the same values in this pass, so nothing changes for it. The INVISIBLE and GONE difference matters here: the rate row hides the lock with INVISIBLE, so it keeps its layout space. I keep that value exactly. A test should bind a workout row, then the rate row, on the same holder, and check the final visibility of the lock, title and subtitle. The results should match what they are today.